The travel list binding exposes its RecyclerView as a generic `recyclerView` field, even though the layout id is `rvTravel`. Other bindings share the same mismatch. Field names should follow the view ids, so callers can tell which view they are reaching and the names stay consistent across screens.

Today `ItemTravelListBinding` keeps its RecyclerView in a field called `recyclerView`. The constructor parameter and the local variable in the bind lookup use the same generic name, yet the lookup itself runs on `R.id.rvTravel`. The sibling bindings have the same problem. The travel-around fragment binding names its RecyclerView `recyclerView` but takes it as `rvList`. Its nested bindings have names like `popupFilterBinding` that match neither the constructor arguments nor the ids. The fix is to name each field, parameter and local after its view id, so `rvTravel` here. I could instead keep the old field and add an alias getter, but that would leave two names for one view.

The lookup order, the null-check break and the missing-id message stay as they are; only names change. Every caller that reads `.recyclerView` on this binding will stop compiling, so those call sites still need a look and an update to `rvTravel`. A test should inflate the layout and check that `rvTravel` is non-null. It should also check that binding a root without that id still throws the "Missing required view with ID:" error.